The item screen's view model only shows an item's details, loaded from a source by key, with UI state and navigation events. The store screen needs a view model for a single item held in an in-memory map by id that the user can delete. The details behaviour must keep working elsewhere.

Today `item.ItemViewModel` takes an `ItemSource` and a key and calls `source.details(key)`. It seeds a `flow.StateCell` with a four-argument `ItemState` built from the details' item (or null), a false flag, null, and the details. It also exposes `uiState` and `navigationEvents`. None of that fits a store of `model.Item` keyed by id. So I am rewriting this class to take a `Map<String, Item>` store and an item id. It keeps the store for later deletion and starts a `StateCell` with `ItemState(store.get(itemId), false)`.

I am not adding a second constructor to one class, because the two screens share almost no fields. The details version instead moves to its own `items` package with its own UI state type. `ActionLambda` and `ActionLambdaTest` then import from there, and `ItemState` probably needs to shrink to two arguments. An unknown id simply yields a null item, much as missing details did before. A test should build a `HashMap`, check that the state holds the stored item and the false flag, and exercise the delete action against the map.